The home screen's view model and list adapters have changed their APIs. The home fragment and its swipe variant still call the old names and reach the view model through two different properties, so they drift from the shared code and break. Both fragments should use one view model reference and the current list and pop-map download APIs, keeping every dialog and button doing what it did before.

HomeFragment feeds the products and destinations adapters through an `update` method. Its update, update-to-full and immediate-download dialogs call three separate view model methods: `updatePopMap`, `updatePopMapToFull` and `downloadPopMap`. SwipeHomeFragment inherits from HomeFragment but goes through a `viewModel` property for every click listener, for the saved page position, and for the progress observers. HomeFragment itself uses `homeViewModel`. I want a single reference, so the subclass switches to `homeViewModel` everywhere and stops relying on a second accessor. That accessor probably goes away with the rest of the refactor.

The adapters now appear to be list-diffing adapters, so the observers hand items over with `submitList` instead of a custom update. I should check that these lists are fresh instances on each emission, because diffing against a mutated list would skip changes. On the view model side, updating now goes through `startUpdatingPopmap`, and both "to full" and immediate download go through `startDownloadingPopmap(uid, true)`. I still need to confirm that passing `true` for the immediate download gives the behaviour `downloadPopMap` had. The swipe fragment's pager logic stays otherwise the same: it unregisters the page callback before submitting and restores the saved position after a delay. A test should cover three things. Each dialog's confirm action must start the right operation for the right uid. Product and destination lists must render after `submitList`. The swipe pager must keep its selected page across a list update.